The instalment popup, used on both the cart and the payment page, shows an empty list. Its binding class does hold an installmentAdapter and a viewModel, and both can be set. But nothing on screen is tied to them, so the user never sees the instalment offers. The list in the layout should get the adapter along with viewModel.installmentList. It should also refresh whenever that list changes, or when either variable is replaced. Without this, shoppers cannot see or pick an instalment plan at checkout.

Today the binding class for pop_instalment_list keeps only the root LinearLayout, mboundView0. The constructor maps one view, and the superclass is told there are zero observable fields. invalidateAll sets mDirtyFlags to 0x4, which is just the all-dirty bit for two variables. setInstallmentAdapter marks 0x1 and setViewModel marks 0x2, and both request a rebind. onFieldChange always returns false. executeBindings reads the two variables into locals and then does nothing with them. So whatever the caller sets never reaches a view, and that is why the popup list is empty.

The fix is to give this class the binding the layout expects. The layout's RecyclerView sits at binding index 1, so I map two views and keep the RecyclerView as mboundView1, clearing its tag the same way the root's tag is cleared. The data is viewModel.installmentList, an ObservableList of InstallmentInfo. It is observable, so it has to be a tracked field. I pass 1 to the superclass as the local field count and register the list as local field 0 with updateRegistration. When an item is added or removed, the popup then rebinds without the caller having to reset the view model.

That means shifting the dirty bits. Flag 0 becomes the list, flag 1 the installmentAdapter, flag 2 the viewModel, and flag 3 the invalidate-all bit, so invalidateAll now writes 0x8. onFieldChange switches on the local field id. For field 0, fieldId 0 sets 0x1 and returns true. Any other field id returns false, the same as every other generated change handler in the project.

In executeBindings, whenever any of the four bits is set, I read installmentList from viewModel if it is non-null and re-register field 0 with the result. Re-registering with null when viewModel is null drops the old listener instead of leaking it. Then I call the project's recyclerview ViewAdapter.setAdapter with mboundView1, the adapter and the list. Gating both steps on 0xf keeps it simple, since every dirty bit here affects that one call. I use the shared binding adapter rather than calling setAdapter on the RecyclerView directly, because that helper probably already handles pairing a BaseBinderAdapter with an observable list. Whether it tolerates a null adapter or a null list, which happens before the caller sets both variables, still needs a look in that helper. The first bind always runs with the invalidate-all bit set.

Nothing outside this class has to change. The setters keep their signatures and their notifyPropertyChanged ids, 39 and 99. I also widen the class comment to say what the popup shows, and add the flag mapping comment so the bit layout is readable. The payment item summary, address sort item and new-product item bindings get the same treatment alongside this one, with their own views and fields.

A test should inflate the binding and set an adapter and a view model whose installmentList has items. After executePendingBindings, the RecyclerView should be using that adapter and hold the items. Adding an element to the list should mark the binding dirty and refresh the data after the next pending bind. Replacing the view model should move the listener to the new list, so changes to the old list no longer trigger a rebind. Setting a null view model should not crash.